On the plan detail screen, tapping the bottom bar to reserve does nothing useful when the member is not signed in, or when the server no longer accepts their sign-in. The reservation cannot go ahead and the member is given no way forward. The screen should send them to sign in instead. When sign-in succeeds, the reservation they asked for should carry on without another tap. If they back out of sign-in, they should simply stay on the plan detail. Right now a signed-out member cannot reserve from this screen at all.

Right now the bottom bar's click calls `viewModel.reserve` with the shown plan, its chosen options and the confirmed info. The fragment observes `snackbarMessage` and `memberInfo`, but not `viewModel.refreshing`. As I read it, the view model raises `refreshing` to true when reserving finds no sign-in, or one the server rejects. Because nothing listens for it, a signed-out tap goes nowhere. The fix is to observe `refreshing` and, when it is true, start the app's sign-in through the `launchAuth` helper in `app.ui.util`. That keeps this screen starting sign-in the same way the rest of the app does, instead of building its own intent.

The result has to come back to this fragment, so I need an `ActivityResultLauncher<Intent>` using `StartActivityForResult`. Its registration must happen before the fragment starts, so it goes in `onCreate` and not in `onCreateView` or the observer. On `RESULT_OK` I call `performClick()` on the bottom bar again. That re-runs the same reserve path with the current `shownDetail` and condition, so I don't have to store a pending request. Any other result code does nothing, which leaves the member on the detail screen. I guard with `binding?.bottomBar` and `login?.let`, so a missing view or launcher is a no-op rather than a crash. One thing I still need to check is whether `refreshing` is reset after it fires. LiveData gives the last value to a new view lifecycle, so a rotation or returning to the view might start sign-in a second time.

A test should cover the full path. It opens the Haneda plan detail with no token in `TokenStore` and taps the bottom bar. It then checks that the next started activity is `JalanAuthActivity`. Next it stores a token and delivers `RESULT_OK`, and checks that navigation goes on to the reservation input with the member shown. The test helpers probably need to split out opening the plan detail from reserving, so this case can reuse the first part.